The log screen misbehaves in two places. Typing a very long all-digit number as the maximum log file size crashes the app instead of being ignored. Leaving the screen while log lines are still loading can leave the log listener registered. Both should be handled cleanly.

In the max-size dialog handler, the text must be non-empty and TextUtils.isDigitsOnly must accept it before it is saved with text!!.toInt(). The existing comment covers why "-3" and "2.5" are ignored, but a digits-only string can still be too big for an Int, and toInt() then throws NumberFormatException. I'll switch to toIntOrNull() and write "log_file_max_size" only when it returns a value. That way an out-of-range entry is skipped and the old value stays, as the comment already promises for bad input. Catching the exception would also work, but it is clumsier. A test should cover a digits-only string past Int.MAX_VALUE and check that the stored preference does not change.

In the background task, doInBackground fetches lines through Logger.getLines and returns. If the task is cancelled during that call, logListener probably stays registered with Logger, since the normal completion path may never run. I'll check isCancelled after the fetch and call Logger.removeListener(logListener) there. I still need to confirm where the listener is added, and that removing it when it was never added is harmless.